The helper that holds the application context is now a Kotlin object, and it exposes `context` as a property instead of a `getContext()` method. The notification utility still calls the old accessor and no longer compiles. It should read the context through the property so notifications can be built and posted again.

NotificationUtil reaches the application context in three places. The lazy `manager` passes it to `NotificationManagerCompat.from`. `createBaseBuilder` passes it to the `NotificationCompat.Builder` constructor. `createNotificationChannel` uses it to look up the `NotificationManager` system service. All three call `Util.getContext()`. Util is now an object with a `lateinit var context` that has a private setter and is filled in by `init`, so I only swap each call for the `Util.context` property read. Nothing else in these spots changes: the channel id, logo, priority, and the check that an existing channel is skipped stay as they are.

I could have kept a `getContext()` function on Util for compatibility. The rest of the module is moving to the property, though, with TextStyle and the new notification extensions already using it, so one access style is cleaner. One edge case: reading `Util.context` before `init` runs throws, so these paths depend on `BaseApplication.onCreate` calling init first, which the Util doc says it does. Any other `getContext()` callers elsewhere in the project still need a look. A test should show that a notification can be built and its channel created after init.